Resolving a link through the supported-hosts library is set up by hand in several places, including the episode details screen and the episode and featured adapters. Each place creates the resolver, applies the Hxfile API key when the settings hold one, points it at the main API server, registers a callback and starts the lookup. The setup should live in one shared place so every screen behaves the same and future fixes happen once.

Today EpisodeDetailsActivity builds an IxvaRiaSupportedHosts when the first stream's getSupportedHosts() equals 1. It applies getHxfileApiKey() only when the key is non-null and non-empty, calls setMainApiServer(Constants.SERVER_BASE_URL), registers the EpisodeDetailsActivity$4 callback through onFinish, and calls find on the stream link. The same block appears almost word for word in EpisodeAdapter, twice, and in FeaturedAdapter's resolveHosts. The copies can drift, for example if the key check changes in one spot and not the others.

I'll add a static helper to Tools that takes a context, the SettingsManager, the link and the callback. It does the same steps in the same order: key guard, server URL, onFinish, find. I prefer this to a method on each class, such as FeaturedAdapter's private resolveHosts, because every caller already imports Tools, and the host library import and Constants then leave those files. Callers still pick their own callback. In EpisodeAdapter that means the cast or non-cast choice, and for downloads the allowAdm choice of link. FeaturedAdapter's resolveHosts stays as a thin wrapper. Its signature still names IxvaRiaSupportedHosts.OnTaskCompleted, so that import probably has to stay. A test should check that the key is set only when it is non-empty, and that the server URL and callback are set before find runs on the given link.